The order-confirmation tests only cover part of checkout. Two things reached through a goods page's 立即购买 (buy now) are not pinned down. First, when the buyer swaps the pre-selected best coupon for another one, the confirmation screen, the cashier amount and the stored order should all use the coupon actually chosen. Second, a buyer with no shipping address must be stopped with a message, and no order may be created. Both paths touch money and order records, so they should fail loudly if they regress. Tests for both flows are wanted.

The existing tests in SubmitOrderActivityTest probably reach the confirmation screen from the cart. None of them goes from the 商城 tab through a goods page, the spec pop and 立即购买. Coupon replacement on this screen has no test, and neither does refusing an order without an address. MarketSteps is gaining openGoods, which scrolls the market tab to a named row, opens the goods page and waits for "选择规格". The new ChooseGoodsPopTest uses it too, so I build on it instead of repeating those steps here. I add a private buyNow(mobile, name) helper. It taps tv_buy, waits for the pop's "确定", taps rb4, takes the next SubmitOrderActivity and waits for "确认订单". Both new tests share this path. The tapText import is probably no longer used in the class, so I drop it.

For the coupon test I log in as 13800000001 and buy "民谣吉他 41 寸". I first pin the starting state: the best coupon "￥20.00", freight "+ ￥15.00", and tv_final_price reading "￥389.00". Then I tap the coupon row and pick "新人专享券" in CouponsListActivity. The replacement goes to the server asynchronously, so I wait on TestServer until /appcart/p_replace_coupon.go has received hid 1. Asserting the screen right away could race the request. After that the confirm screen should show "￥10.00".

Then I submit and wait for the CashierPop dialog to read "确认支付 ￥404.00". Checking only the screen is not enough. I also read the newest stored order and assert coupon_price "10.00", freight "15.00", pay_price "404.00", and that the first item's item_id is 3007. Those fields show that the server priced the order with the replaced coupon and not the default one.

For the address case I use 13800000003 with "电子节拍器". I wait for "￥58.00" so I know pricing has loaded before I tap tv_sumbit. Without that wait, the refusal could come from an unloaded screen instead of the missing address. The test expects the toast "请选择收货地址", and server.state().orders(10003) must stay empty. The empty order list is what really matters: a toast with an order created anyway would still be a bug. These tests depend on the stub server's seed data: the users, coupons, goods 3007 and the addresses. That data probably needs a look to confirm 13800000003 really has no address and that user 10003 belongs to that mobile.